In the step-2 fragment's two submit methods, the local list holding the department-attribute multipart parts is named `daysList`, and the one holding property parts is named `property`. Neither name says what the list holds, so it is easy to misread what gets sent with the request. The two lists should be renamed to reflect their contents, with no change in behaviour.

Both request-building methods work the same way. They show a non-cancelable dialog, then create two empty lists of `MultipartBody.Part`. When `model.getProperty()` is non-empty, they fill one list from `getPropertyParts()`. When `model.getDepartmentAttribute()` is non-empty, they fill the other from `getDepartmentAttributeParts()`. The second method also logs the property count first. The list named `daysList` actually holds department-attribute parts, probably a leftover from copied code. The list named `property` reads like the model's property collection rather than multipart parts. I'm renaming them to `deptAttributeParts` and `propertyParts` in both places so the two methods stay parallel.

This is a pure rename with no logic change. Both lists are also used further down each method, where they are presumably passed to the API call. Every one of those references has to switch to the new names, or the code won't compile. I still need to check those later lines to be sure nothing else in the method already uses a similar name. Behaviour should be identical, so a test only needs to confirm that both requests still carry the same property and department-attribute parts as before.